Several test classes reach a home-screen tile such as 通讯录, 会议室 or 用车管理 by writing the "<user>_channnel" preference directly, or by building the target activity from a bare Intent. That skips the way a real user gets there, so the tests no longer prove the navigation works. Each class also keeps its own copy of the code that taps a home tile. The tests should instead reach these screens as a user would: by tapping home tiles, by opening 综合办公 and picking a channel, or by saving a choice in 主界面更多's editor.

Right now OaTest.loginToHome logs in through LoginActivity, takes the Intent that login starts, and returns a fully set-up MainActivity. Tapping a tile is then done separately in each class. ContactsTest has a private tapTile that uses indexOf. ApprovalSteps.tile and MeetingRoomTest repeat the same GridView.performItemClick steps inline. These copies are inconsistent: some pass the position as the id and some pass 0, and a missing title gives an index of -1 with no clear failure message. Tests that need a tile not shown by default write the channel preference before logging in, so the choice screens themselves are never exercised.

I want the shared helpers in OaTest. tapTile first asserts that the title is present, and the failure message lists the tiles on screen. It then clicks and returns the started Intent. I use lastIndexOf because the 主界面更多 tile has an empty title, which a caller passes as "". My guess is that it sits at the end of the grid, but that needs checking. tapOaChannel opens 综合办公 from its tile, finds the row in lv_oa whose ChannelBean title matches, taps it, and fails with an AssertionError if no row matches.

Some flows need to change the stored channels and then look at home again. ContactsTest does this through 主界面更多's editor and then pause/resume. For that, loginToHome alone is not enough, so I split out homeScreen, which returns the ActivityController. loginToHome becomes homeScreen(...).get(), so its current callers see no change.

The callers have to move over as well. ContactsTest and MeetingRoomTest drop their own tapping code. ApprovalSteps.tile uses tapTile, and open gains an assertion on the component class name. CarsTest stops seeding preferences in @Before. Where it needs 综合办公 access, it grants the "oa" permission instead, and it goes through tapOaChannel. Tests should pin down that each screen is reached from the real tile or channel, and that the started Intent names the expected activity.